After a new user binds a card via the SMS code and payment starts, adding a second card in the same payment does not carry the holder's details. The second bind screen should show the name already fixed and pay normally, as it does for users who logged in.

Today, when the bind code is confirmed, onConfirmed returns result 2 with the extras unchanged. The start screen then restarts the pay flow from those extras. But the extras still look like the bind screen's input, not like a login reply. There is no "userName", and "idNo" probably holds the number as the user typed it rather than in the encoded form the login reply uses. So when the user adds a second card, the bind screen does not know the holder, and the name is not filled in and fixed. I'll make the extras match the login shape before handing them back. "userName" takes the value from "capCrdName", and "idNo" is replaced with IdNoCrypto.encode of its current value. Reshaping here keeps the start screen's single result-2 path unchanged and avoids a second special case there.

Edge cases: I need to confirm that "idNo" in these extras is still plain at this point, so it is not encoded twice. I also need to check how encode handles a missing value. The start screen also needs a cancelled result to reshow the choice dialog, or backing out of adding a card strands the user. The test should bind a first card, add a second through the choice dialog, and assert that the name field already reads the holder's name. It should then pay with that card and check the payment result and that card's balance.